Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. That covers the scan screen, the manual-input screen, the sport screens and the prescription and member screens. A reader cannot tell that these preference files ("PARAM", "PARAM_P", "PARAM_EB", "PARAM_C", "PARAM_CFXX", "color") are meant to be private to the app without knowing what the number means. Each call should state its access mode by name. Behaviour, file names and stored keys must not change, so existing user data keeps loading as before.

In the scan activity, onCreate opens three preference files: "color", "PARAM" and "PARAM_P". Later, while handling the scanned prescription, it writes the prescription id into "PARAM_CFXX". Depending on equipType it writes device data into "PARAM_EB" for 1002 and 1006, or into "PARAM_C" for 1003 through saveLocalInfo_2_PARAM_C. Every one of these calls passes the literal 0. The same pattern runs through Capture_input, SportActivite, Sport_EB_Activite, Sport_OtherActivite, the prescription list activities and Member_InfoActivity.

The constant for 0 on Context is MODE_PRIVATE. Using the named constant makes the intent readable and cannot change what runs. These classes are Activities, so the inherited name can be used without qualification. I considered wrapping the calls in a shared helper that hands back the named files. That would also gather the repeated "PARAM_EB" and "PARAM_C" blocks in one place. But it is a larger refactor that touches the write logic, and the need here is only to make the mode explicit. So I keep every call where it is and change just the argument.

The file names, keys, editors, commit calls and the IsInitData calls stay exactly as they are. The 1002 and 1006 branches keep writing to the same "PARAM_EB" file. Readers in other activities, such as Sport_EB_Activite reading "prescriptionId_" from "PARAM_CFXX", must open the same names. Since the numeric value does not change, data written before the edit still reads back. I will have to search the rest of the project for remaining getSharedPreferences calls with 0 in classes I have not yet edited. The calls in non-Activity code may need Context.MODE_PRIVATE instead.

Because behaviour should be identical, a test only needs to check round trips. After a scan of type 1002, the Name_ key written to "PARAM_EB" should be readable from the exercise-bike activity. The prescriptionId_ key for the current uid and date in "PARAM_CFXX" should be readable from each sport activity. Values stored before the edit in "PARAM" and "PARAM_P", such as uid, should still load.